The menu graph's "showMenuListenerKey" argument holds our token-expired listener, but the menu treats that argument as a ShowMenuListener. So when the menu reports denied access, the host's action probably never runs, or reading the argument fails. The same listener should handle both cases and run the same action.

Today TokenExpiredListenerImpl wraps a lambda, implements TokenExpiredListener and Parcelable, and calls the lambda from onTokenExpired. The object put under "showMenuListenerKey" in the menu graph is this class. The menu side probably reads that argument as a ShowMenuListener, and this class does not implement that interface. So the cast fails, or the denied-access callback goes nowhere. I could write a separate ShowMenuListener class, or retype the graph argument. But one object already travels through that argument, and both events need the same reaction. So the smallest change is to make this class implement ShowMenuListener too, with onAccessDenied calling the same action.

I need to check that ShowMenuListener declares nothing beyond onAccessDenied that would also need an override. The Parcelable code does not need to change. The known limitation stays: the action is lost when parceled, so after a restore onAccessDenied does nothing, just like onTokenExpired. The KDoc should say the class is also the menu's listener. A test should cast an instance to ShowMenuListener, call onAccessDenied, and check that the lambda ran exactly once.